The dashboard list should show each row's icon next to its title and subtitle, but the adapter's icon lookup uses names for the loader's cache, request queue, worker thread and runnable, and for the request's fields, that probably no longer match the icon loader and request classes. The project fails to build or show icons. Rows should get the correct icons again.

In getView the adapter checks the loader's icon cache for the row position. A cached entry that is present but null counts as a miss. On a miss it builds an IconRequest, sets the position and the target image view, and adds the request to the loader's queue. It then starts the loader thread if its state is NEW. If the state is TERMINATED, it makes a new Thread around the same runnable and starts that, because a Thread can only be started once. The logic looks fine. The problem is the member names: I expect IconLoader now exposes provider, queue, mThread and worker, and IconRequest exposes iconId and callback. I still need to check both classes to confirm this.

I'll point the adapter at those names rather than renaming the loader's fields, since other code probably depends on them. The lookup and thread-restart behaviour stays exactly as it is, including treating a null cache entry as a miss. A test should start DashboardActivity, lay out the list, and idle the main looper until the icons arrive from the loader's thread. It should then check each of the four rows: its title and subtitle match the string arrays, and its icon's pixel matches the drawable at that index in the icons array.